The bike, rail and train-schedule Robolectric tests each launch their own copy of the dej_server.py stub server and set bus.server.url themselves. Running the suite starts several identical servers. I want one shared stub server per test run that every test points at.

Right now BikeScreenTest calls StubServers.start("dej_server.py") inside the test method itself. RailScreensTest and TrainScheduleSearchTest do the same in a @BeforeClass hook. Each call starts a fresh server and overwrites the bus.server.url system property. The same startup logic is copied in three places, and each new test class adds another server process.

I could make StubServers.start cache by script name. But it is a generic helper, and the dej-specific part is also the property name. I'd rather have a small holder in the stubs package whose lazily computed url starts the server once and probably sets bus.server.url as a side effect. Each test then just reads that url.

The access has to happen before AppEnvironment.init or any rail client reads the property. So in BikeScreenTest it stays at the top of the test, and elsewhere in @BeforeClass. I still need to check that no other test clears or changes bus.server.url, because a later test would then read a stale value. TrainScheduleSearchTest no longer needs the StubServers import. In the other two classes I need to check whether the import is still used.

A test should pin down that the server starts only once when these classes run together, and that every class sees the same URL.